The home screen's medium-rectangle AdMob banner is never destroyed when the activity goes away. Only the application-level ad holder is released. The banner's resources linger past the activity's lifetime. It should be released on destroy, the same way other screens showing banners should release theirs.

In ActivityHome the banner is built inside the ad-setup method as a final local `com.google.android.gms.ads.AdView`. It is given an ad unit and the MEDIUM_RECTANGLE size, then added to the `adslyout` RelativeLayout. After that only the layout keeps a reference to it. onDestroy calls `myApp.destroy()` for the application-level holder, but it has no handle on the banner, so it cannot call `destroy()` on it. I'll promote the banner to a private field, assign it where the local was created, and call `adViews.destroy()` in onDestroy right after `myApp.destroy()`. That is simpler than walking the RelativeLayout's children to find the view.

One edge case: if onDestroy can run without the banner method having run, the field is still null. A null guard like the one DBActivity uses would be safer, so that path still needs a look. DBActivity gets the same field-plus-onDestroy treatment. The app test should pin down that destroying the activities logs "banner destroyed" the expected number of times, alongside the single "ad holder destroyed".